When a sale lowers an article's stock, the alert that reaches the messages pane reports the wrong quantity: it shows the stock from before the sale, not what is left. Staff watching the pane can misread how much is left, or miss that an item just sold out. Alerts after a sale should state the remaining quantity, or say FINITO when nothing is left.

In createTicket, each sold article that needs an alert is collected in outofstock, the available quantity is decreased in the database, and the alerts go out only after a successful commit. The beans in outofstock still hold the values loaded before the update, so the text built from them names the old quantity. Alerts sent from Set quantity, which the existing MessagesTest already covers, are not affected because they are sent for the bean that was just saved. My fix is, after the update loop and still inside the same transaction, to read each article in outofstock back with one prepared select on art_key and replace it with a fresh ArticleBean. I could subtract the sold quantity from the cached bean instead, but reading the row back gives exactly what the updates left and avoids duplicating that arithmetic. The statement must be closed with the others, so I assign it to st.

The test should set article 1 to an available quantity of 3, then sell 2 and then 1 as separate tickets, and expect the alerts "patatine 1 pezzi" followed by "patatine FINITO". A sale probably sends other messages as well, so the test keeps only the text-type messages before comparing. A small helper builds a one-item ticket for the article's key and area.